The answer-submission request in the answer-question screen keeps running after the user leaves the screen. Its subscription is never cancelled. If the activity is destroyed before the response comes back, the success or error callbacks still fire, touch views that are gone, and hold the activity in memory. The request should be cancelled when the screen is destroyed, so nothing runs against a dead activity.

In `AnswerQuestionActivity`, the answer submission takes an Rx source, works on the io scheduler, and subscribes with callbacks that run on the main thread. The success callback logs "answered_question" to `firebaseAnalytics` and keeps the progress bar up while a toast shows. The error callback posts a delayed runnable and calls `Util.errorHandler` with `binding.coordinatorLayout`. The `Disposable` that `subscribe` returns is thrown away, so nothing ever cancels the request. If the user backs out mid-request, both lambdas still run against the destroyed activity's binding, and they keep the activity reachable until the stream ends.

My fix is to keep a `CompositeDisposable` on the activity, add the subscription to it, and dispose it in `onDestroy` before calling super. I prefer a composite over a single `Disposable` field because one place can then hold any later subscriptions. I use `dispose` rather than `clear` because the activity is finished for good at that point. Disposing does not cancel the delayed runnables that the callbacks post to a handler, so those can probably still fire after destroy and need a separate look. A test should destroy the activity while the request is still pending and check that neither callback runs afterward.